When the version-check endpoint answers successfully but carries no data, the update check never reports back: the asynchronous GET in the update HTTP service fails before it delivers anything, so the XUpdate callback never hears a result. There is already a fallback meant for exactly this case, but it is never reached. I want an empty version answer to still reach the callback with the fallback version info, so the update flow keeps working when the server has nothing to return.

In OKHttpUpdateHttpService, the observer's onSuccees(Versions versions) first logs "更新地址1111：" with versions.getUrl(), and only then checks whether versions is null and builds placeholder data through Versions.builder(). When the server's data field is null, the object handed in is null, so the log line throws a NullPointerException before the null check runs. The fallback is dead code in exactly the case it exists for, and the callback's onSuccess is never called. Nothing is surfaced to the updater, so the check just stalls.

The smallest fix is to make the log line tolerate null, so it logs null instead of dereferencing, and let the existing branch do its work. I could move the log below the fallback, but then it would print the placeholder URL and hide that the server sent nothing. Logging the raw value keeps the diagnostic honest and leaves the fallback logic untouched. The rest of the method, including how the result is serialized and passed to the callback, stays as it is.

The test should pin down the end-to-end behaviour rather than the log. I'll start a ClinicServer on port 0 over a temporary data directory whose versions-1.json contains the literal "null". I'll point the "api" system property at it, which is probably how the client picks its base URL. Then I call asyncGet with an empty params map and wait until onSuccess records a result. Parsing that string with Gson into Versions and asserting getHasUpdate() is true shows the fallback object, not an empty answer, reached the callback. The server should be stopped after the wait.